The CI build repository fetches build listings, APK info and commit history by opening raw connections on its own. That bypasses the app's shared networking layer, so these requests ignore whatever configuration, interception and handling the rest of the app relies on. They also behave differently from every other request. All three fetches should go through the project's common network service. Behaviour should stay the same: the same pages are read line by line with the same patterns, and the build scan still sends the Chinese Accept-Language header so the pages come back in the expected language.

Right now scanUrl, fetchApkInfo and fetchCommitMap each build a java.net.URL, call openConnection, and wrap the connection's input stream in an InputStreamReader and then a BufferedReader. Only scanUrl sets a request property, "Accept-Language: zh-CN,zh;q=0.9". The other two send no headers. After that, each method loops over readLine() and matches compiled regex patterns. That parsing is the part I want to leave exactly as it is.

The project's basenetwork module offers NetworkService.createRequest(url). It returns a request object, typed b_2, which has an execute() returning the body as a String, plus a method `a` that takes a list of header pairs of type a_2. The names are unclear, but that is the API surface I have. Since execute() gives back a whole string, the least disruptive move is to wrap the result in a StringReader inside the existing BufferedReader. The line-by-line loops and every Pattern then work untouched. I could rewrite the parsing to split the string or run the regexes over the full body, but that risks changing match behaviour, especially for the multi-step commit parsing. So I won't. For scanUrl I pass Collections.singletonList with one a_2 holding the same Accept-Language value, which keeps the header identical. The java.net and InputStreamReader imports go away, and StringReader, Collections and the three networking types come in.

There are edge cases to check. Reading the full body into memory is fine for CI HTML pages of this size. I still need to confirm how execute() reports failures: whether it throws or returns null. A null would make StringReader throw a NullPointerException instead of the IOException callers may expect. All three methods already declare throws Exception, so propagation is covered either way. I also need to confirm whether `a` replaces or adds to default headers. Character decoding now depends on the service, not on the platform default charset the old InputStreamReader used. That may actually change how the Chinese text is decoded.

A test should stub the network service to return canned HTML. It should assert that scanUrl sends the Accept-Language header and invokes the callback for matching lines. It should also assert that fetchApkInfo and fetchCommitMap parse the same ApkInfo and commit map as before from identical page content.